The shop locator tab only shows shops as markers on a map and as swipeable cards. Finding a particular shop means swiping card by card, which gets tedious once a feed has more than a few shops. Users want a way to see all the shops at once, each with its title and address, and to jump straight to one. Tapping a shop there should close the overview and bring the map's cards to that shop. The tab's test suite should cover this flow.

At the moment the shop fragment creates a single FrameLayout with the id shop_container, and the map fragment lives inside it. The map shows markers and a ViewPager of cards with the id shop_list. Nothing else sits on top of the map. I want a "Shop list" button overlaid on the map. It adds a list fragment into the container on the back stack, and a second tap pops it off. The list takes the parent's YLShopViewModel, so it shows the same cells as the cards and in the same order. That way a row's position is also the index in the pager. When a row is tapped, its bindingAdapterPosition goes to the parent through a CallBack interface. The parent pops the list immediately and sets the pager's currentItem.

I'm adding the list as a child fragment over the map rather than replacing the map. Replacing it would tear down the map and its pager, and then there would be nothing left to turn to the chosen shop. The pop has to be immediate, because the parent looks up the map by findFragmentById right after. With a normal pop, the list would probably still be the top fragment in the container at that moment.

The test in ShopLocatorTest should open the shops and tap "Shop list". It then finds the single YLShopListFragment and waits until the RecyclerView has three children. It should check the adapter's titles (Harbor, Market, Station) and the texts of the third row, which are its title and address. After clicking that row and idling the looper, it should assert the list is no longer added and that the pager's currentItem is 2. It still needs a check that the "Shop list" string resource exists for the button text.